The map's app-start tests cover the toggle, filter, locate-me and history tabs, but nothing checks the list tab as the station list's deep link opens it. A test there cannot see the rows today, because under Robolectric a route opened after the first layout is never placed and a lazy list composes no rows. The history tab test also checks only the URL, not that the page actually fills the tab. I want a test that the list tab near the seeded stations shows its rows cheapest first, and a check that the history page fills the tab above the bottom bar.

Today `windowShowing` runs up to ten rounds of `frames(activity)`. In each round it looks for the last window whose `Screens.texts` contains the wanted text. When none has it, it walks every semantics node and calls `ScrollToIndex(0)` on any that offers it. `semantics(view)` either treats the view as a `ViewRootForTest` and walks its semantics tree level by level, or recurses into a `ViewGroup`'s children. Nothing in that loop makes Compose measure or place content.

That is why a list test fails. Robolectric draws no frame in this setup. Without native graphics the window session leaves windows invisible, and with native graphics the window has no valid surface. Compose measures content that changes after the first layout only when a frame is drawn. So when I navigate to the poi list route after start-up, the new destination stays unplaced and the `LazyColumn` composes no rows, and the station names never appear in the semantics. Scrolling to index 0 can't help, because nothing has been laid out. I could try enabling native graphics or pumping the Choreographer. But native graphics still leaves no valid surface, and looper idling never triggers a draw here. The direct fix is `ViewRootForTest.measureAndLayoutForTest()` on every Compose root, which does what a drawn frame would do for measure and layout.

So I split the view walk in two. A `roots(view)` helper collects the `ViewRootForTest` instances, whether the view itself is one or they sit somewhere inside a `ViewGroup`, and returns an empty list otherwise. `semantics` builds on `roots`, so it also reaches Compose roots nested in groups, as before. A protected `layOut()` calls `measureAndLayoutForTest` on the roots of all `Screens.windows()`. `windowShowing` calls `layOut()` at the start of each frame round, before it searches for the text. The layout then catches up with whatever composed during the previous frames, and the scroll fallback acts on real placed content. I update the class doc so it mentions the list tab.

The new `MapListTest` simulates a GPS fix at 52.52, 13.388 through the shadow `LocationManager`, so "around the device" lands near the seeded stations. It navigates through `AppNavigator` to `MapFeature.PoiList.poiListRoute(0, false)`, as the deep link does, which needs the `MapFeature` import. It then waits for "WashWorld". The assertion filters the texts down to the known names and the price and expects exactly Aral, €1.799, WashWorld in that order. That pins the cheapest-first ordering and the displayed price. It also checks that Shell does not appear, probably because Shell lies outside the range or has no fitting product; I should confirm that against the backend stub's seed. Filtering keeps the test stable against other labels in the row.

The history tab gets a layout check as well. After the URL assertions I call `layOut()` and assert two things: the WebView's `measuredWidth` equals the decor view's width, and its `measuredHeight` is more than half the decor height. That means it fills the tab above the bottom bar. I use measured sizes rather than `width` and `height` because Robolectric's WebView provider drops `setFrame`, so the frame stays 0x0 even once it has been laid out.

One edge case: `layOut` lays out every window, including dialogs. That should be harmless, because it only measures and places. Calling it repeatedly inside the retry loop is cheap and idempotent. The other app-start test classes keep working as long as laying out doesn't change which window is last to show a given text.